The group tests cover a group alice makes with bob as a member, opened from the screens with GROUP_CONTACT_ID. They say nothing about leaving a group from inside its chat. If alice opens the group's chat, opens the side drawer and chooses to leave, nothing checks that the leave ever reaches the room. The app could drop her locally while the other members still see her in it. I want a test that leaves through the drawer in the chat, confirms the prompt, and proves that bob is told alice is no longer a member.

Today the group test class sets up a room alice owns, has bob join, and waits until bob sees his own presence come back from the room. Other tests there look at the group's screens, but none drives the chat view's drawer. The class comment lists J25 and J26. The drawer journey for groups is J19, which the drawer test already names for making a group and now also for adding a friend back. Leaving a group from the drawer belongs with it, so I add J19 to this class's comment.

The test reuses makeGroupWithBob, then builds ChatViewActivity directly with the CONTACT_ID extra set to the group's id. It does not go through the chat list. It taps actionbar_contact_info_group to open the drawer. It waits until the frame is drawn and the drawer is open at GravityCompat.END, the same check DrawerGroupTest uses through ChatFromList.drawnFrame. It taps groups_drawer_leave and then the positive button on the latest AlertDialog, which is the leave confirmation. That needs imports for DrawerLayout, GravityCompat and ChatViewActivity.

The assertion matters most. Checking local state, such as the group row being gone or the chat closing, would not show that the server was told anything. So the test watches what bob receives. It looks for a presence from room/alice with type unavailable that carries affiliation='none'. A plain unavailable presence could mean alice only went offline. The none affiliation is the room's way of saying she has left for good, not just left the session. Matching on p.toString() is crude, but it avoids relying on how the item element is parsed.

One edge case is the dialog. If the leave action ever stops asking for confirmation, getLatestDialog could return an older dialog or null, and the test would fail loudly, which is fine. The wait is also the only sync point after the tap, because the leave goes out asynchronously. Whether the app actually sends the right presence or affiliation change still needs a look in the leave handler. This test pins that down.